The settings composables and the code around them reach shared helpers through names that say nothing about what they do, such as ml0.b, sk1.V, sk1.s, hk1.b and q6.b. The same Android Context composition local is also reached under several different names in different files. Readers cannot tell what a call does or whether two lookups read the same value, and comments repeat the unclear names. These helpers and the Context local should be referred to by clear, consistent names throughout, with no change in behaviour, so the code can be read and maintained.

In SettingsComposables, several important calls go through names I cannot read. After remembering the effect lambda, the code hands it with the parent key to ml0.b; from that shape it is probably a disposable effect keyed on one value. The dialog composables wrap onDismiss through sk1.V into a MutableState, and the collapsing header builds its derived states with sk1.s. The sheet body is drawn by hk1.b, and a comment explains its dirty-bit shifting in terms of that name. getAppPreferences reads the Context via composer.j(q6.b). None of these names tell a reader what the call does.

The Context local is the clearest problem. In other files the same lookup appears as AndroidLocals.context, AndroidLocals.localContext, PlatformLocals.CONTEXT, and q6.b inside MappingFunctions. All of these are used the same way: the result is cast to Context and used for resources, the package manager or preferences. Having one local under several names makes it look as if there are several locals. I plan to give it one name, ContextKeys.LocalContext, and to point every consumer at it. I will rename the helpers in place as well: RememberHelpers.disposableEffectOneKey for the effect call, SpringSpecs for the owner of V and s, and Resources2 for the sheet's owner.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings for the same thing, which is the problem I am trying to remove. So I am moving every reference at the same time. Because the change covers many files, any reference I miss should fail to compile rather than behave differently. The member names V, s and b stay as they are for now. Only their owners become readable.

Comments need the same care as code. The comment about the header content being the second argument must name Resources2.b. The explanation in MappingFunctions about where the Resources come from must name the new Context local. MappingFunctions also reads q6.a in that branch, and its result is discarded. That lookup is a different local, so it is outside this rename and still needs a look later. Remaining files that consume the Context local need checking so that none keeps an old name.

Nothing at runtime should change. The bit mask passed to Resources2.b stays exactly as it is. The remember logic in getAppPreferences still calls composer.f on the context and compares the remembered value against AnimationDefaults2.sharedPool. A test should confirm that getAppPreferences returns the same SharedPreferences across recompositions with an unchanged Context and fetches a new one when the Context changes. A second test should confirm that the dialogs still call the latest onDismiss through the state wrapper.